Tick-based code can only reach the global id counter through nextId, which always advances it, so a read-only check burns an id. Code needs to read the current tick without advancing it. The opaque tick and helper names should also become descriptive.

Right now ParcelUtil exposes nextId, which calls incrementAndGet on Counters.counter, so every look at the clock moves it forward. For a check that only wants to compare against the latest tick, taking a new id is a side effect. It also widens the gap between ticks for no reason. I add a companion that returns counter.get() and document it as the last id nextId handed out. I keep it separate rather than adding a flag to nextId, so callers cannot mix up reading and taking.

While I am here, I rename appendValue to appendLazily, because it fills the slots before rest is created. Every caller has to follow that rename. SlottedList also needs its type parameter so the generic signature here lines up. MutableState's field D becomes editTick, and the string passed to newUpdater must change with it, because the updater looks the field up by name. A test should check that currentTick leaves the counter unchanged and equals the value nextId last returned.